After syncing redeemed payment instruments, the local store ends up wrong: items the server accepted are kept or saved again, so they may be sent again. Only items that still fail should remain stored. Also, retrying failed items should always split into smaller chunks, never larger ones.

Today, when `paymentInstrumentsRepository.redeem` succeeds for a chunk, the code calls `redeemedPIsRepository.save(redeemedPI)`. That stores the accepted items locally, which is backwards. When everything succeeds, we just return and nothing is cleared. On the final failure path we save `possibleProblematicItems` on top of whatever is already stored. My plan is to drop the save on success and call `redeemedPIDao.deleteAll()` when nothing failed. Before saving the problematic items at the end, I also call `deleteAll()`, so the store holds exactly the failures. I still need to check that the DAO exposes `deleteAll` and that nothing else relies on the old saves.

The retry size is half of the failed count. With several failed chunks, that can be bigger than the current `chunkSize`. For example, chunks of 2 with 10 failures would give chunks of 5, and the bisection might never converge. I'll take half of the smaller of the failed count and the current `chunkSize`, with a floor of 1, so it always shrinks. A test should check three things: full success empties the store, partial failure leaves only the failing items, and the chunk size keeps shrinking across retries.